The challenge screen's state updates are written inline in the view model: the speaking skip time, the example quiz content, loading toggles, the expired, choice and speaking quiz steps, and the share-complete sheet. The answer-evaluation and submit actions now drive these steps from outside the view model. They need stable, named reducers for each step so the screen changes state the same way no matter which caller triggers it.

ChallengeStateReducer is one Lambda class whose invoke picks a branch by an integer variant. The companion holds shared instances such as toggleOn, toggleOff, choiceMode, choiceModeSecond, speakingMode and noOp. The view model is starting to hand work to action classes: timerCoroutine, ExampleQuizCollector and EvaluateAnswerCoroutine. Those actions probably refer to reducers by step names like showLoading, hideLoading, showExpired, showChoice, showDefault, showSpeakingQuiz and showShare. They should not depend on bare variant numbers. Which variant each step maps to is a choice I have to make. I am taking loading as isContentLoading, expired and choice as the choice quiz, default as choiceModeSecond, and the speaking quiz as variant 11. No file settles this, so I will say so in a comment.

I could add new variant numbers to the when inside invoke, but aliasing the existing instances keeps it a single class and adds no new branches. The share step has no variant, so I will write it as a plain lambda that casts to ChallengeUiState and sets showShareCompleteBottomSheet to true. That needs the imported copy helper. A test should check that each alias is the same instance as its target, and that showShare turns the flag on and leaves the other fields unchanged.